When the previous-requests screen is opened from an exception approved or rejected notification, it jumps to the referenced request's details. Coming back from those details reloads the list, and the same details open again, which traps the user. The jump should happen only once per notification.

Today, when the list finishes loading, the code checks notiMsg. If it equals "EXCEPTION_APPROVED", "EXCEPTION_REJECTED" or "EXCEPTION_APPROVE_REJECT" (ignoring case), it finds the matching request and starts the details screen with startActivityForResult under REQUEST_CODE. The existing comment says this is on purpose, so that returning reloads the list. But notiMsg is never cleared. On the reload the same branch fires again and reopens the details, so the user can never stay on the list.

The smallest fix is to set notiMsg to null right after the details are started for the matched request. The reload then takes the normal path, and the reload on return still happens. I'd rather not drop the for-result start, because that refresh is wanted. I also don't want to strip the extra from the intent, since the value that is checked is the field. If nothing matches, notiMsg stays set, and a later reload could still jump. That seems acceptable.

It still needs a look whether notiMsg is read again from the intent elsewhere, for example in onResume or after the activity is recreated. If so, it would come back. A test should open the screen from each of the three notification types, confirm the details open once, then go back and confirm the list stays visible after the reload.